The info screen of the unlicensed app shows its status line as "Status:not started", with no space after the colon, and likewise for "searching for the dongle" and "dongle not found". It looks sloppy next to the other labels. It should read "Status: not started" in every state.

Today the status label and the status text are joined with nothing between them. The copy protection test pins that current text, so all three stages still expect "Status:" followed directly by the message: before unlocking, while searching, and after the search gives up. I could add a leading space to each status message, but then every message has to remember it. I would rather put the space once, in the label or in the format that joins label and text, so all states pick it up. Probably this is a string resource or a format string, and I still need to check whether other languages share the same pattern.

The surrounding layout must stay as it is. That covers the "Unlicensed Version 1.0" line, the single newline before the status at first, and the blank line before it after the search fails. The test should assert the spaced text at each of the three stages. It should keep checking that protection is not active after the search gives up.